Disliking the app in the settings rating dialog opens a feedback form, but submitting it never files a support request. The Zendesk SDK is initialised and still no ticket appears. Unhappy users' complaints get lost. Submitting the form should file a request.

In the application's onCreate, Zendesk.INSTANCE.init runs with the support URL, app id and client id, and then Support.INSTANCE.init runs. No identity is set there. The SDK files requests only under an identity, so with none set, a submitted feedback form goes nowhere. The feedback forms probably set a named identity when the user gives details. I still need to check that every path reaches that point before it submits. A default is the reliable fix. I'll set an AnonymousIdentity, built with no fields, right after init and before Support is initialised. A named identity set later by a form replaces it. I prefer this to setting the identity inside each form, because that is easy to miss in a new form.

The test should cover both sides of the rating dialog. Tapping like should start an activity with the market URI for com.mellatro.ivf. Tapping dislike should open the form. After typing text and pressing the submit button, Support.INSTANCE.requests() should grow by one.